Calling getAllInterceptors on an RpcRequestContext while other threads add or remove local interceptors can fail or return a wrong array. The array is sized from the local list, and that list can change before the array is filled. Callers need a consistent snapshot of the global plus local interceptors without errors, even under concurrent modification.

Right now getAllInterceptors takes the live this.interceptors reference and reads its size() to size the combined array. It then fills the array from that same list. If another thread adds an interceptor in between, the fill can overrun the array. If one is removed, slots can be left null. Either way the caller gets a failure or a bad array. I plan to copy the local list into a new ArrayList while holding the list's own monitor, then compute lLen and fill from that private copy, so the size and the contents agree.

I'm locking on the list rather than on the context, but that only works if the add and remove paths also synchronize on interceptors, which I still need to check. I'm not switching the field to CopyOnWriteArrayList here, since that is a larger change to how the field is built. Locking also assumes interceptors is never null. The existing null check on lInterceptors is harmless but would not protect the synchronized block, so that needs a look too. The global list from environment.getInterceptors() is not copied, and it probably deserves the same review. A test should have several threads adding and removing interceptors while another calls getAllInterceptors repeatedly. It should check that no exception is thrown and that no null entries appear.